The account screens misbehave in several small ways and nothing guards them. Signing up can leave the "checking username" progress dialog on screen underneath the "signing up" one. The profile and points screens can leave a progress dialog up after loading. A user who registered with no middle name should still get a readable profile. When the server is down, login, profile and points should fail quietly rather than crash or hang on a spinner. Login and signup must go out as POST over https. I want tests that pin all of this down so it stays fixed.

The account tests cover the happy paths. A correct login stores the session and opens main. A taken name or bad fields stop signup. The profile screen (drawer item 7) shows name, contact, address and the rewards tables after a search. What they do not check is how the screens behave around their background work. That covers dialogs left showing, the request method, a missing optional field, and an unreachable server. I can't confirm from the test file alone exactly how each screen manages its progress dialog today. I have to check the signup, login, profile and points code itself.

Signup runs in two background steps. First it checks the username, then it submits the registration. Each step probably shows its own progress dialog. If the first dialog is only dismissed when its task ends, or never dismissed, the user sees two stacked spinners. To test that, I hold background tasks with heldTasks, run only the first one (the check), and idle the main looper. At that point the latest dialog must be a different object from the checking one. The checking dialog must be closed and the signing dialog open. After the remaining held tasks run, the signing dialog must be closed too. The last "signup" request must be recorded as "POST https". Holding tasks keeps the intermediate state where the bug shows.

For login I add the same request assertion to the existing login test. That way the method and scheme are part of the contract for both the "login" and the "signup" endpoints. The profile test and the rewards search each also get a check that progressShown is false once loading finishes. The progress dialog has to be dismissed on success, not just on failure.

The empty middle name case needs its own user. I create it through signup.php with an empty mname, then log in through login.php to get the uid for loggedInAs. The profile screen should still render the other names. I expect "Lea  Tan" with two spaces, because the empty middle name keeps its slot in the joined name. The middle name label should read "Middlename: " with nothing after it. I'm not asking the screen to collapse the gap. I only want the screen to work and show capitalised first and last names instead of failing on an empty value.

The server-down test covers the failure path. After serverDown, a login attempt must not start any activity. Opening screen 8 must not leave a progress dialog. Opening the profile and pressing the rewards search must leave no spinner, and the name header must stay empty. This catches any code that dismisses the dialog only on success, or that parses a null response without a guard. The same failure pattern is being tested across the tracking, rates and promo screens, so the fixes there should probably follow one rule. Every background task dismisses its dialog whatever the outcome, and it draws nothing when there is no reply.

The tests rely on helpers in the shared test base: lastRequest, heldTasks, runHeld, progressShown, serverDown, fresh, call and loggedInAs. I still need to check whether each already exists or must be added there. The fake server also has to record method and scheme per endpoint for lastRequest to mean anything. I need imports for assertNotSame, Dialog, List and ShadowDialog. On the production side, the signup, login and profile code will need whatever dismissal, null-reply guards and POST-over-https changes make these assertions pass.